In the order-booking activity, the field that records whether the time-segment list and its adapter already exist has the name `i`. That name reads like a loop counter and says nothing about what it tracks, so the selectBtn branch and the comments that explain it are hard to follow. The several HTTP failure callbacks also take their exception as `arg0`. Please give these clear, meaningful names so the intent is readable. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today `i` is an int field that starts at 0. In initView, when `counId` is non-null, the code builds `list`, `listView` and `timesSegmentAdapter` and sets `i` to 1. In the click handler, the `R.id.selectBtn` case prints the value and, when `i==0`, rebuilds the list and list view on every tap. Nothing in that branch changes the flag. The comments already explain this, but they have to keep saying "i" for a flag that only means "the time list was built in initView". The name is the only problem. The logic is fine.

I'm renaming the field to `timeListBuilt` and leaving it as an int with the same 0/1 values and the same `==0` check. Changing it to a boolean would read better, but it would also change the field's type and the comparison. I want this to be a pure rename with no risk of shifting behaviour, so I'm leaving that for now. The two comments that mention `i` will be reworded to use the new name so they keep matching the code. The debug println keeps its literal "i.." prefix and only prints the renamed field. That output text stays as it is, which is harmless.

The four anonymous `onFailure(HttpException arg0, String errorMsg)` overrides will name the parameter `error`. None of the bodies use it; each one only calls `showFailure(errorMsg)`. Parameter names don't affect overriding in Java, so the signatures still match the callback type. I need to check that `error` doesn't shadow a field or local that these bodies use, and since they only reference `errorMsg`, it doesn't. Within this file, `i` is used only in initView and the selectBtn case. I'll still search the class for any stray `i` that refers to the field and not to some local loop variable before renaming. It's a private field, so nothing outside the class can depend on it.

This goes along with similar renames elsewhere, such as `uploadPhone` becoming `uploadPhoto` in InterfaceTool together with its caller. That shows the app is being cleaned up as a whole, but nothing here depends on those renames. No test should notice a difference. The thing worth pinning down is that selectBtn builds the list itself only when initView didn't, which covers the null-`counId` path, and reuses the initView-built list and adapter otherwise. Failure callbacks should still show the server message.